When the device is offline, the My Orders screen and the seller dashboard each open their own no-connection alert through SweetAlertBox, separately from the rest of the app. The offline prompt should be the app's shared one, so every screen behaves and looks the same when there is no connection.

Right now, when isNetworkConnected() returns false in MyOrders, it calls SweetAlertBox().retryNetWorkCall(this), and no orders request goes out, so page 1 never loads. SellerDashboard does the same through SweetAlertBox.Companion.getInstance(). Both classes extend BaseActivity. The problem is that each screen creates the alert itself. I want both to call the shared helper, showNoInternetDialog, and then drop the SweetAlertBox imports. Removing SweetAlertBox altogether would need a check of its other callers first, so I leave that for now.

In SellerDashboard the DismissClickListener that is built and thrown away stays as it is. Its call needs an explicit (Context) cast, which probably resolves an overload. The bottom-nav and category-click files switch from MarketShopFragment to SellerListFragment; the tag lookup and the cast must still agree. Tests should pin down that going offline shows the dialog and sends no orders request, and that the online path still requests page "1".